GetItemModifierSets still depends on the old modifier-set repository interface and on manager calls that no longer match the modifier layer. The use case should read an item's modifier sets through the consolidated modifier data store and the manager's live set stream, so it builds and behaves as before.

Today loadItemModifierSets asks the repository-package ModifierDataStore for observeSpecificSet(cid, false). It zips that with manager.getAllModifierSets() into a ModifierSummary through toResult. The modifier data store is being consolidated into a single interface under the modifier package, covering fetch, upload, load, per-set lookup and item bindings. ModifierManager already reads from that store, and other consumers such as ItemDetailUseCase already call observeAllSets() on the manager. So the smallest fix is to point the import at the new package, ask it for the item-set bindings with the same cid and false flag, and take the manager's stream from observeAllSets(). That keeps the zip and toResult untouched.

One thing to check: the new method's parameter is named modifierSetId, while this use case passes cid. I need to confirm both mean the same identifier and not an item id. The zip still pairs emissions one to one, so a burst of manager updates without a matching item-set emission waits; that behaviour is unchanged. A test should feed one set list and one binding list and check that a single summary combines them.